Our Realm model classes, _Update among them, hand-implement Realm's internal proxy interfaces. Each getter and setter forwards to a realmGet$/realmSet$ method, and each constructor checks whether it is a RealmObjectProxy before calling realm$injectObjectContext. This ties the models to Realm internals, doubles the accessor code, and makes simple classes hard to read or change. I want them to be plain Realm models: ordinary fields and ordinary getters and setters, with the same behaviour as today. In particular, _Update must still pin id to 0 so a Realm holds at most one update row.

Today _Update extends RealmObject and also implements _UpdateRealmProxyInterface from the io.realm package. Every public accessor, such as getImageUrl, setVersion or isForced, calls a matching realmGet$ or realmSet$ method. Those methods, marked @Override, just read or write the private field. Both constructors check `this instanceof RealmObjectProxy`, call realm$injectObjectContext when that is true, and then call realmSet$id(0). The class comment says the indirection exists so that a managed proxy reads and writes the database. The same pattern appears in _Record, _PersonalData, _SmsLog and probably the other model classes.

The problem is that this is Realm's own plumbing written out by hand inside our sources. The proxy interface and RealmObjectProxy are internal types. Implementing them ourselves means the models depend on details Realm is free to change, and every field carries two extra methods that add nothing to our API. Realm's build-time processing is meant to handle managed access for a plain RealmObject subclass. I still need to check the Realm plugin and version in the build to confirm that plain field access in getters and setters is handled for managed objects. If it is not, reads on managed instances would return stale field values.

I will strip the models down instead of trying to tidy the indirection. Keeping the realmGet$/realmSet$ methods with private names would still leave two layers per field. Keeping the interface but removing the context injection would only half-fix the problem and could break managed access. So _Update drops the interface and both io.realm internal imports. Getters return the field and setters assign it, and each constructor sets `this.id = 0` directly. The class comment loses the sentence about routing through proxies. The no-arg constructor's comment should still say Realm needs it, now "to create its objects" rather than "for its proxies", and should still say it pins id to 0.

Several edge cases have to keep their current behaviour. The single-row rule depends on id being 0 from both constructors, so both must still assign it. The copy constructor sets id before copying anything from the Update, so a null update still throws NullPointerException at the first getter after id is set, as its comment says. The boolean accessors stay named isForced and isNotify so callers compile unchanged. I will keep the same set of public getters and setters and change only their bodies.

The same treatment goes to the sibling models. _Record keeps an empty no-arg constructor and a copy constructor that copies id from the source. _SmsLog keeps the same two constructors, but its copy constructor copies only message, recipient and timeStamp, not an id. _PersonalData has no public setters for the location lists and instead used realmSet$homeLocation and similar calls. It now assigns homeLocation, workLocation and currentLocation directly from parseLatLngTo_LongArrayField. Its comments about "only realm accessors" need rewording, since publicKey, linkId, linkAccountId and message then have no accessors at all. Anything else that calls a realmGet$ or realmSet$ method on these models still needs a search, because those methods will no longer exist.

A test should pin down the following. A new _Update() has id 0, and _Update built from an Update carries over imageUrl, version, message and the other copied fields with id still 0. Two updates written in turn leave exactly one row. Values read back from a managed _Update or _Record after copyToRealm match what went in, which proves managed reads work without the hand-written accessors. For _PersonalData, the location lists must round-trip through the copy constructor.